The local variable in the background image fetch is named `drawable`, yet it holds a `Bitmap`, and the task's result type is `Bitmap`. The misleading name invites confusion with Android's `Drawable` type. The variable should have a name that matches what it actually holds.

Right now `doInBackground` declares a `Bitmap` called `drawable`. It fills it either from `ImageUtil.createThumbBitmapFromUrl` when `mIsThumbnail` is set, or from `ImageUtil.fixBitmapForSpecificScreen` on the URL's input stream. It then returns it. Because the name suggests an Android `Drawable`, a reader could think a conversion happens somewhere, or that `onPostExecute` gets a different type. In fact it receives a `Bitmap`.

I'm going to rename the local to `bitmap` everywhere it appears: the declaration, both assignments, and the return. Nothing else changes. The null initial value, the exception handling, and what `onPostExecute` gets all stay as they are. A bigger rename of the class or its methods is beyond what's needed here. Since the variable is local, no callers are affected. A test isn't really warranted for a pure rename; the variable is local to `doInBackground`, so nothing else can refer to the old name.